The preInit setup in LimbLossMod stores the suggested configuration file in a local variable that is used only once, and it imports java.io.File solely for that. This is small clutter. Tidy it so the configuration is built directly, with loading behaviour unchanged.

Right now preInit asks the FMLPreInitializationEvent for its suggested configuration file, keeps it in a local File called configFile, and passes that straight to the Configuration constructor. That local is never read again. Its only purpose seems to be naming the value, and the java.io.File import exists only to declare it. I can pass event.getSuggestedConfigurationFile() directly into new Configuration(...) and remove the import. The comment about loading before saving and the later config.load() call stay exactly as they are.

I could keep the variable as a kind of documentation, but the method name already says what it returns, so the local adds nothing. Before removing the import I still need to check that nothing else in this class uses File. Behaviour does not change, since the same file object reaches the same constructor. No new test is needed beyond confirming that the config still loads and writes its defaults.